The ad loading and playback code in AdManager no longer lines up with the ad classes it depends on. The media file types, the VAST and DAAST parsers, the audio-ad fragment handling and the logging helper it calls have moved or been renamed, so AdManager refers to types and members that are no longer there. AdManager should work with the current ad classes and keep its behaviour: the same error codes, the same log messages, the same cleanup when an ad fails, and the same targeting parameters for object-based media files. This keeps ad playback and error reporting working.

AdManager is out of step with its collaborators. It imports MediaFile, ObjectMediaFile and StringMediaFile as nested types of AdMediaFiles. For a VAST or DAAST response it builds a parser, puts the slot data into an adModel field, and calls readVast or readDaast. On failure it logs through DebugLog.logError, using the parser's tag and lastTag. When the media ad fails, it calls AudioAdCallbacks to remove the audio ad fragment and then to resume content. For an ObjectMediaFile it reads the targeting map from content.params. The ad model and parser classes now expose different names, so each of these references has to move to the current API.

The mapping is one for one. The media file types now nest under LinearAdModel. Both parsers take the slot data through a field named ad. VastParser's entry point is parseAd and DaastParser's is parseDaast. Logging goes through SaavnLogger.error. The two parsers are not symmetric, and I have to follow each as it is. VastParser offers logTag and still has lastTag, while DaastParser offers defaultTag and tracks the last element as closedTag. If I assume the same names on both, the DAAST branch breaks. The comments in the try blocks name the parse method that runs after the error code is recorded, so they need the new names too.

I am keeping the control flow exactly as it is. The "no ads after one or more wrappers" code is still added before the parse call, so it stays in the list even when parsing throws. Each catch branch still sets hasAd to false and adds the same codes: XML parsing plus schema validation, trafficking error for IO, and undefined error for anything else. After a failure, the partially filled tempSlotData is still merged, as the comment says. The log message texts also stay the same; only the logger and the tag source change.

The failure callback needs more care than a rename. The fragment removal moves to AdSdkController.removeAudioAdFragment. But the old resumeContent call becomes AdSdkController.resetPendingAction, and that is a different name with possibly different meaning. I still need to check whether resetPendingAction resumes the paused content or only clears the queued action. If it does not resume, the user may be left paused after a failed ad. AppPlayerController's ready flag is still set to false first, and the whole block stays inside the existing catch.

For object media files, the targeting map now comes from trackingParams.mTargettingParameters. It feeds the chain that starts with StationRepository.getAdsParams, where each step returns the map passed to the next. So it must be the same kind of mutable map the old content.params was. I should also check whether trackingParams can be null for some responses. If it can, this line would throw where the old one might not have, and that would move an ad into the failure path.

Other callers of these renamed members in the project probably need the same treatment, and I will search for leftovers of the old names. For tests, the first check is that the module compiles. Beyond that, tests should feed a malformed VAST document and a malformed DAAST document and assert the exact error lists, including the wrapper code recorded before the throw. A test should drive mediaAdFailed and confirm that the fragment is removed and the pending action is handled. Another should play an ObjectMediaFile and confirm that its targeting parameters reach the DFP request unchanged through the chain.